The settings/profile screen binding exposes its image loader under the misleading name "presenter": the setter, getter and backing field are all called presenter even though they hold an ImageLoader used to load the avatar. Other article item bindings have similar mismatches, where a loader or navigator sits under names like viewState, formatter or imageLoader. Callers setting variable 6 on these bindings should find it under an accessor named for what it is, so the code reads honestly and wiring mistakes are less likely.

Today, in ProfileBindingImpl, variable id 6 is dispatched to setPresenter, which stores an ImageLoader in mPresenter and marks dirty flag 0x2. There is even a comment admitting the image loader lives in the presenter field. In executeBindings the value is read into a local called presenter and passed to BindingAdapters.setImageUrl for the avatar under the 0x7 mask. Behaviour is fine; the naming is wrong, and it is declared that way in the abstract FragmentSettingBinding (the @Bindable mPresenter, the abstract setPresenter and getPresenter). So the rename has to happen in both the base class and the implementation together, or the override breaks.

I'll rename the field to mImageLoader, the setter to setImageLoader and the getter to getImageLoader, and drop the now-pointless comment. I am keeping the variable id 6 dispatch, the 0x2 flag and the 0x7 avatar mask exactly as they are. Only identifiers move. I could leave the field name and just add an alias setter, but that keeps the confusion alive. A clean rename is better since callers are few. The same treatment applies to the article item bindings. There, id 6 becomes setImageLoader, and id 12 (an AppNavigator) becomes setNavigator instead of setFormatter or a misnamed setImageLoader. In the eye-catch binding this means swapping two names, so I must be careful that setImageLoader ends up typed for ImageLoader and not AppNavigator.

Anything that calls setPresenter or getPresenter on the settings binding, such as the fragment, probably needs updating, and that still needs a look. A test should bind a user and a loader through variable 6 and check that getImageLoader returns that loader. It should also check that the avatar load receives the same loader, and that the show/hide logic under 0x5 is unchanged.